Unmarshalling an ADQL v1.0 query that contains a LIKE predicate does not work. When the parser reaches a LikePredType element, the unmarshaller never gets past its first step. It appears to recurse into itself until the stack runs out instead of reading the element. Cross-match, comparison and union search conditions seem to fail the same way. Queries with these conditions in their WHERE clause should unmarshal into the right objects, with their inherited search-type content handled once and parsing then moving on to the type's own children and attributes.

In the LikePredTypeImpl unmarshaller, state 0 is where the inherited base-type content should be handed off before the handler moves to state 1. Right now each of the five callbacks (enter and leave element, enter and leave attribute, text) does this by casting owner() to LikePredTypeImpl and calling new Unmarshaller(context) on it. In Java, the static type of the qualifying expression decides which inner class `new Unmarshaller` refers to. So this builds another LikePredTypeImpl.Unmarshaller, which also starts in state 0 and spawns yet another one. It never reaches the base class's handler. That is very probably where the unbounded recursion comes from. XMatchTypeImpl and UnionSearchTypeImpl have the same problem through `X.this.new Unmarshaller`. ComparisonPredTypeImpl does it at state 3 with a plain `new ComparisonPredTypeImpl.Unmarshaller`.

The fix is to cast the qualifier to SearchTypeImpl, the superclass, so that `.new Unmarshaller` picks SearchTypeImpl's nested class. The outer instance is still the same object, so whatever the base handler sets goes onto this instance. I could instead write the base handling inline, or rename the inner classes to avoid the clash. But the qualified cast is the smallest change, and it keeps the existing spawn/revert protocol and the state numbers as they are. The target state after the spawn stays 1 here and in XMatch and UnionSearch, and 4 in ComparisonPred. I need to confirm that SearchTypeImpl's Unmarshaller hands control back cleanly even when the base type consumes nothing. Otherwise text or attribute events reaching state 0 could get stuck.

All five event paths have to change together. If any one of them is missed, input that reaches state 0 through that event would still recurse. Other SearchTypeImpl subclasses probably have the same self-spawning pattern and still need a look. A test should unmarshal a small document for each affected predicate type, including one where the first event is an attribute and one where it is whitespace text. It should check that unmarshalling finishes and that the child elements and attributes are filled in.